The list item with icon, text input and color swatch no longer builds against the updated shared input and color components. The validation callback may now deliver no text, and the swatch's color is assigned differently. The row should compile again, report an empty string instead of null to listeners, and still show the bound color.

In the validation handler, the row looks up the input's tag as an Int and forwards tagId, text and error to onTextInputChangedListener. The listener probably expects a non-null String, while the callback's text now seems to be nullable. Passing null through would force every caller to handle null. Coalescing to an empty string keeps the listener's contract as it is, and for a text field "no text" and "empty" mean the same thing. The early returns for a hidden input and a missing tag stay as they are.

In bindColor, the swatch is currently set through setColor. That component probably now exposes color as a property, so I assign this.color inside the apply block. The explicit this is needed there, because the parameter is also named color and would shadow it. The other list item layouts are moving their icon views the opposite way, to setColor, so each view type needs its own check. A test should confirm that a null validation text reaches the listener as an empty string with the right tag, and that bindColor sets both the tag and the color.